If a finger touches the undo button on the toolbar and then slides off to another spot, the undo button stays drawn as pressed. Lifting the finger there correctly undoes nothing, but the highlight is misleading. Once the finger leaves a button, that button should be drawn unpressed, and the toolbar should still carry out no action on release.

In Toolbar's onDraw, each button is drawn pressed whenever mPushedButton equals its index. mPushedButton still holds the index after the finger moves out of the button, so the highlight sticks. The mPushed flag already tracks whether the touch is still over the button, so the fix is to draw pressed only when mPushed && mPushedButton == n. I prefer that to clearing mPushedButton on a move-out. That index is probably still needed to decide what happens on release, and keeping both values lets the highlight come back if the finger slides back on. While in the drawing code I'm also fixing the vertical text offset, which adds fm.ascent where it should subtract it. Ascent is negative, so the old sum came out wrong.

For the test, I'll extend the undo/redo test in PlayActivityTest. It touches down at a tenth of the toolbar width, moves to seven tenths, and draws into a Canvas subclass that counts drawRect(Rect, Paint) calls, expecting exactly one. My reading is that the pressed background is the only drawRect(Rect, Paint) call, but I still need to confirm that count against drawButton. Then it lifts the finger and checks that pile(1, 1) still shows "3/10", so nothing was undone.